TabsFragment carries a lot of leftover boilerplate that the IDE and lint keep flagging. There are redundant casts on findViewById results, a temporary variable in newInstance that is returned straight away, a listener held in a local only to be registered on the next line, and a FirebaseUser import and local used for nothing but a null check. The other fragments are getting the same cleanup. TabsFragment should read the same way, with no warnings and no change at all to how tabs, login gating or tab icons behave.

Right now TabsFragment casts its typed findViewById results explicitly. That covers the TabLayout and ViewPager in onViewCreated and the ImageView for R.id.tab_img in both setTabState and getTabView. Since findViewById is generic over View, the return type is inferred from the assignment target and these casts do nothing. The lint noise comes from them. Several other fragments, such as WindForecastFragment, the daily and hourly forecast fragments and SearchFragment, are getting the same cast removal. I want TabsFragment to match so the codebase stays consistent.

There are three other small things. newInstance builds a TabsFragment into a local and returns it, so I can return the new instance directly, the same as SearchFragment.newInstance. In onViewCreated, an OnTabSelectedListener is assigned to a local and then passed to addOnTabSelectedListener. The local is never used again, so I can pass the anonymous class inline. I'll keep its onTabSelected, onTabUnselected and onTabReselected bodies exactly as they are, because handleTabSelection and the pager sync rely on them. In getFragmentsList, the FirebaseUser local exists only for a null check. Checking mAuth.getCurrentUser() != null inline does the same thing, and then the FirebaseUser import can go. FirebaseAuth is still needed for mAuth.

I thought about doing more here, such as restructuring the listener or reworking the tab setup. This pass is meant to be purely mechanical, though, and that kind of change would risk behaviour. So I'm staying with edits the compiler can confirm are equivalent. The ordering guarantee in the comment still has to hold: the tabs are added in the same order as getFragmentsList. The list still adds InfoFragment first, then either WhereToFlyMapFragment or LoginFragment.newInstance(true) depending on the auth state. I'm not touching that order.

The edge cases are small. getCurrentUser is now called once in the condition instead of once into a local, so the count of calls doesn't change. setTabState keeps its null guard on the custom view, and getTabView still inflates custom_tab the same way. Dropping the casts would only matter if an ID resolved to a view of a different type. In that case the failure just moves from an explicit cast to the implicit one at assignment, which is the same ClassCastException at the same point. I should check that nothing else in the file still references FirebaseUser before removing the import. The compiler will catch it if something does.

A test for this should pin down behaviour that ought to stay the same. With a signed-in user, the second fragment in getFragmentsList should be WhereToFlyMapFragment. With no user, it should be LoginFragment. Selecting a tab should still move the pager, and swiping the pager should still update the selected tab, with the tab icon and underline visibility switching as before.